Saving a texture pack or add-on that was imported from a file fails, because such items carry no supported-versions range and the save requires a complete one. Users should be able to import these packs and add-ons, have them saved, and see them afterwards.

Right now `MyTextures.toEntity()` builds the versions entity from `versions?.from!!` and `versions?.to!!`, and `MyAddons.toEntity()` does the same. A pack or add-on that comes from a local file has no range, so the mapping throws before anything reaches Realm, and `saveMyTextures` cannot complete. The doc comment even says the range is required. I could keep the range mandatory and have the import code make one up. It seems simpler to let the mapper accept a missing range and fill each missing end with an empty `Category("", "")`. That matches how the other fields already fall back to empty strings or lists. A missing `versions` and a range with only one end set are both handled, because each end falls back on its own.

I'll update the doc comment and the inline comments in both mappers. Whatever reads the versions back probably needs a look, since empty categories could confuse version filtering. The test should save a `MyTextures` with only an id, name, filePath and `isImported = true` and no versions. It should check that the save completes and that `getMyTextureById` returns the record with its file path.